The chat repository's snapshot listeners are written against opaque short types and methods (g_2, f_2, a, d) rather than the real Firestore API. Because of that, RepositoryResultListener can't be passed directly where Firestore expects a snapshot listener, and the code is hard to read and maintain. It should work as a normal Firestore event listener on document snapshots. Behaviour must not change: type 0 forwards the group document to onGroupFetched, and any other type maps a Training and hands it to the training callback.

RepositoryResultListener currently implements g_2 and overrides a(Object, FirebaseFirestoreException). Type 0 casts the object to f_2 and calls ChatMessageRepository.onGroupFetched. Every other type casts target to TrainingLoader.Callback. When there is no exception and the snapshot is non-null, it maps the snapshot with d(Training.class), then calls CallResultActivity.onTrainingLoaded if the callback is non-null. Those names hide what the class is. Its real contract is Firestore's EventListener with onEvent, taking a DocumentSnapshot and mapping it with toObject. So I'm switching the interface, method name, cast and mapping call to the Firestore ones and importing DocumentSnapshot and EventListener.

I'm keeping the control flow exactly as it is, including two existing quirks. Errors and null snapshots are dropped silently on the training path. The Training is mapped before the callback null check. Changing either would alter behaviour, and this is meant to be a pure migration. The sibling listeners (ChatDataResultListener, FirestoreResultHandler, RepositoryCallback) are moving to the same Firestore and coroutine types in step, so doing this one in isolation would leave a mixed state.

There is a dependency I need to confirm. ChatMessageRepository.onGroupFetched must now accept a DocumentSnapshot rather than f_2, or the case 0 call won't compile, so I'll check its signature and its callers. I'm using the raw EventListener to match the other Java listeners, which gives a raw-type warning but no behaviour change. A test should pin down three things. Type 0 delivers the snapshot and exception unchanged to onGroupFetched. A non-zero type with a valid snapshot calls onTrainingLoaded with the mapped Training. An exception or a null snapshot never reaches the training callback.